When a new company's contact takes a photo on the complete-user-info screen, the system may rebuild that screen while the camera app is open, and again while the crop screen is open. This often happens on low-memory devices. When the contact comes back, the photo is lost. The captured or cropped picture is never picked up, so saving sends no photo and the account's photo URL stays empty. The photo should survive these rebuilds. It should be uploaded and stored with the account as if the screen had never gone away.

Today CpCompleteUserInfoActivity keeps the camera target in tempFile and the crop output in uritempFile. These are plain fields, set when the camera is launched and when the crop is started. onCreate never reads them back from savedInstanceState, and the activity saves nothing of its own. So when the system destroys and recreates the activity behind the camera or crop screen, both fields come back null. The result handler then has no file to crop and no cropped image to upload, and the save sends no photoUrl.

The simplest fix that follows the current code is to save the two fields in onSaveInstanceState: tempFile as its absolute path string, uritempFile as a Parcelable Uri. I restore them at the top of onCreate, before initView and viewListener run, so later logic sees them populated. I could instead derive the paths from fixed file names, or move the state into a ViewModel. A ViewModel does not survive process death, though, and fixed names would touch more of the camera and crop code. The saved-instance bundle handles both a configuration change and process death with a small edit.

There are edge cases. Either field may be null, for example when no photo was started yet or only the camera step happened. I put and read each one only when present, so missing keys leave the fields as they were. A rebuild can happen twice in one flow, once behind the camera and once behind the crop. Since the values are saved on every save-instance call, each recreate carries them forward. I should still check that the crop result handler reads uritempFile and not some other local state.

The test should exercise the whole flow with Robolectric's ActivityController. It grants the camera and storage permissions, opens the photo popup and taps camera. It writes a real picture to the EXTRA_OUTPUT Uri of the captured intent. Then it recreates the activity before delivering the camera result and recreates it again before the crop. Finally it saves and asserts that the company account's photoUrl is not empty.